The settings listeners use bare magic values for Android framework constants. Examples are mode 0 when opening the "last_history" preferences, the "audio" service string, and ringer mode 2. These are hard to read and easy to get wrong. They should use the named platform constants, with the behaviour left as it is.

In HistoryClearListener, onPreferenceChange opens the separate "last_history" SharedPreferences with a literal 0 for the mode. It then clears "HistoryAlerts" and calls apply() so the write happens asynchronously. A reader has to know that 0 means private mode. The flash and instruction test click listeners have the same problem: they fetch the audio manager with the string "audio" and compare getRingerMode() to 2. I want each literal replaced by its framework name: Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. Each of these files then needs an import of android.content.Context.

These constants hold the same values as the literals, so behaviour should not change. The "last_history" file name and the "HistoryAlerts" key stay as they are. Wrapping them in new constants would be a separate refactor. Other literal uses across the project probably need a look too. A test should check that the preference change still empties "HistoryAlerts" in the "last_history" file and returns its accept result as before.